The attachment list item's binding class is hard to work with. Its overrides and helper calls go by opaque single-letter names such as a, c, d, e and g. The same goes for the text-setting helper and the included-layouts type. Its own comments point at "d()" and "c()", which tell a reader nothing. It also cannot receive its variables through the generic setVariable(id, value) entry point, so shared adapter code cannot bind selected or attachment by id. I want this binding, like its sibling bindings, to read in the standard data binding vocabulary and to accept both of its variables by id.

Today AttachmentItemBindingImpl builds its view array through a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls d(), which sets dirtyFlags to 0x4 and calls g(). e() reports pending work when dirtyFlags is nonzero. setSelected and setAttachment set 0x1 and 0x2, notify property ids 60 and 54, and call super.g(). c() runs the bindings, and under mask 6 it sets the title, description and size through androidx.databinding.a.b_2.a. It is unclear from the names alone what any of these do. The Javadoc on dirtyFlags and the comment in d() explain the mask scheme only in terms of "d()" and "c()", so the explanation points nowhere useful.

I want every one of these to carry the data binding library's own name. The constructor type becomes DataBindingComponent, sIncludes becomes an IncludedLayouts, and the view mapping goes through mapBindings. The root is tagged through setRootTag and a rebind is scheduled with requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The three text assignments go through TextViewBindingAdapter.setText. Behaviour stays as it is: 0x4 is still the full-rebind bit, and setSelected still only sets 0x1, so executeBindings reruns the mask 7 block and skips the attachment reads under mask 6. I also reword the comments so they name invalidateAll() and executeBindings().

I considered leaving the short names and only fixing the comments. That does not work, because these are overrides and must match the base class. The rename has to land together with the base type and with the other bindings that share it: CommentItemBindingImpl, AboutBindingImpl and BottomSheetEditBinding get the same treatment. Renaming one file on its own would leave @Override annotations that match nothing. I still need to check that every other generated binding and every caller of the old names moves too.

The functional addition is setVariable. Today there is no way to set selected or attachment by id. I dispatch on the same ids the setters already notify with, 60 for selected and 54 for attachment. Each branch forwards to the existing setter, so dirty bits and notification stay in one place, and any other id returns false. One edge case is that selected is cast to Boolean and passed to a boolean parameter. A null value would therefore fail on unboxing rather than being ignored. The attachment branch accepts null, and executeBindings presumably already copes with a null attachment because the full rebind the constructor schedules can run before any attachment is set. onFieldChange keeps returning false. This binding registers no observable local fields, since it passes 0 as the local field count to super, unlike the comment binding's 1.

The comment, about and bottom sheet bindings follow the same pattern in their own terms. The comment binding's setComment calls updateRegistration(0, comment), and its comments now say that id 0 must match case 0 in onFieldChange. The about binding's masks are described as one property bit plus 16 in executeBindings.

A test should pin down several things. setVariable(60, true) returns true, marks the binding pending, and after executeBindings leaves the selected state applied. setVariable(54, someAttachment) returns true, and the title, description and size views show the attachment's values. An unrelated id returns false and changes nothing. invalidateAll followed by executeBindings refreshes every view. hasPendingBindings returns false once bindings have run, provided executeBindings clears the flags, which I still need to confirm in its unchanged body.